The data-binding classes refer to their text setter and click-callback types through short, unclear names such as a0.d_2.b, Y8.a_2 and N8.t_2. Readers cannot tell that these are the standard text-binding adapter and Kotlin's zero-argument function type. We want these bindings to use the real library names so the code reads clearly and can be maintained without guesswork. Behaviour should not change.

Right now TrafficOverVoiceResultBinding sets resultTitleText through a0.d_2.b whenever dirtyFlags and 0xc400L is nonzero. Its three nested actions, OpenTpaNotificationsAction, DismissAction and OpenTpaNotificationsFromTovAction, implement Y8.a_2<Any?> and override invoke(). From the shape, invoke() with no arguments and a text setter called with a view and a value, these are probably androidx.databinding.adapters.TextViewBindingAdapter.setText and kotlin.jvm.functions.Function0. Y8.a_2<N8.t_2> in the sibling bindings then matches Function0<kotlin.Unit>. I use fully qualified names, not imports, so each call site makes clear what it refers to and nothing can clash with other symbols in the file.

This only works if it is consistent. ToggleBinding2, GuidoBeneMovementBinding, ActionCardBinding3 and CardBinding have to switch their setCallback, setClickHandler and setItems signatures, their setVariable casts and their onClick locals at the same time. Overrides of the parent binding declarations also need to line up, so those declarations still need a look. CardBinding's constructors move from androidx.databinding.d_2 to DataBindingComponent in the same way. The dirty-flag masks and the one-time setup must stay exactly as they are. A test should check that the invoke() calls, the null-checked click callbacks and the title text still behave the same after a rebind.